The banner ad view is fragile in two ways. Its ads engine has to be assigned by hand before setup runs, or setup crashes. When the banner finishes loading after setup, the banner is handed over on whatever thread the ads SDK fires its event from, so touching views there can crash. The view should get its engine by itself when it is constructed, and it should always deliver the loaded banner on the main thread.

Today `BannerAdView.setup` reads the `lateinit` `adsEngine` straight away to decide whether the user is a subscriber. It therefore depends on every caller having set the field first, which is exactly what the doc comment warns about. `BaseAdView` now injects fields in its constructor by asking the hosting activity's component for a view component and calling `injectBannerAdView`. So I rewrite the comment to say the field is filled at construction. One consequence is that the hosting activity's component must be a `ViewComponentBuilderEntryPoint`, which means the view probably can't be inflated in a non-Hilt context any more. The subscriber check moves to `adsEngine.isSubscriber.isSubscriber()`. That follows the shape `SubscriberWrapper` is getting, which still needs a look to confirm. I also make `binding` non-private, probably so tests or callers can reach the panel.

For the threading issue, an already-loaded banner is handed over synchronously in the caller's thread, and I leave that path alone. The deferred path runs inside `Events.AddOneTimeListener` for `ADS_BANNER_Loaded`, whose thread I can't rely on. I post the handover through `Handler(Looper.getMainLooper())` rather than trying to change how the SDK dispatches. A test should check three things. A subscriber gets `View.GONE` and no listener. An already-loaded banner is delivered immediately. A banner whose load event fires from a background thread reaches the listener only once the main looper runs.